The HTTP repository connection offers public getStatements, remove and clear methods that are not part of the RepositoryConnection interface, so callers cast to the concrete class to use them. The connection should expose only the interface, with deletions done through SPARQL updates instead.

Today getStatements wraps session.getStatements in a RepositoryResult. remove runs session.removeData inside change(), and clear calls remove with null subject, predicate and object. None of these carries @Override, unlike hasStatement next to them. The test casts repository.getConnection() to HTTPRepositoryConnection just to call them. That second, class-only way to read and delete outside the interface is what I want gone. Adding the methods to the interface would be the wrong fix. I drop them. That leaves removeData in RDF4JProtocolSession, which sends DELETE to the statements endpoint, probably with no callers, so it goes too. The Protocol.STATEMENTS comment should then describe only GET and POST.

Whatever handles DELETE on the server side, and any other caller of these methods, still needs a look. session.getStatements may still serve other code, so I leave it alone. The test should use a plain RepositoryConnection. It should check with hasStatement that Bob is in the named graph but not in the null context, then run CLEAR GRAPH as an update and confirm only "Cy" remains. The blank-node check can use hasStatement as well.